In the settings screen's initView, two local names hide what they hold. The preferences store is called wxPayCallback, though here it only reads the "CONFIG" store. The review flag is called isAndShenHe. I want names that say what each one is, so the setup code reads plainly. Behaviour must not change.

Today initView builds a WxPayCallback on the "CONFIG" store and names it wxPayCallback. It reads RecommendSwitch from that store, casts the result to Boolean, and uses it to set checkRecommend. Later it asks a fresh UserSession(0) whether the app is in review, stores that in isAndShenHe, and loads the banner only when the flag is false. The first name suggests a payment callback where a config store is meant, and the second is unclear. I'll call them configStore and inReview. I'm keeping the type and its get call as they are: renaming WxPayCallback itself would reach into other files and is a bigger decision. I'm doing the same kind of local cleanup in the purchase dialogs, the profile fragment and the member purchase layout helper, so names stay consistent.

This is a rename only. The cast and unboxing of the RecommendSwitch result still throw on a null or non-Boolean value, and the separate UserSession instance stays. I'm not changing either. No new test is needed beyond confirming the build compiles and the settings screen behaves as before: the switch state matches the stored value, and the banner loads only outside review.